The request countdown timers each use their own preference names for the request start time and the timed-out state. Each timer should read the same stored start time and record a timeout under the same auto-reject flag, so code that checks for an auto-rejected request behaves the same whichever screen timed out.

Right now this timer's onFinish calls setTimedOut(true) and then autoRejectRequest("Y"). Its onTick computes the remaining time as durationSeconds in milliseconds minus the absolute gap between getRequestTime() and the current time. The other timers use setRequestTimedOut, setRequestExpired, setAutoRejected and setRequestTimerExpired for the flag, and getRequestTime or getRequestTimestamp for the start time. So a flag written by one screen is probably not seen by code that checks a different name, and the start time may be read from a key that another path never writes. I am moving every timer onto one flag setter, setAutoReject, and one start-time getter, getNewRequestStartTime, rather than adding aliases that keep the split alive.

The rest of the timer stays the same. The flag is still set before the reject call, so that call already sees it. The remaining-time formula still uses Math.abs, so a stored time in the future still counts as elapsed. Whatever code writes the start time, and whatever reads the old flag names, still needs a look to confirm it uses the same keys. A test should check that after onFinish the shared auto-reject flag is true when the reject with "Y" runs. It should also check that with a 30 s duration and a start time 12 s old, onTick computes 18000 ms.